Two different view-holder classes share the same simple name, one in the `rows` package and one in `app.holder`, and the second extends the first. Any code that touches both, such as the main activity, must spell out full package paths. Readers can't tell from a signature which holder is meant. One is a plain pair of views for a count label and an icon; the other is an onboarding option row that also keeps its frame. Each class should get a distinct name that says what it holds. Behaviour must stay exactly the same.

Right now `rows.RuleViewHolder` is a small holder built from two views: a container and an icon. The group counters use it. MainActivity builds one from a count TextView and a check or icon view, and hands it to `RowUpdater` in mode 2. That calls `updateGroupCount` to write "picked/all" and tint the icon. `ClickAction` kinds 2 and 3 also cast their fields to it. `app.holder.RuleViewHolder` extends that class. It stores the option row's frame in an extra `frame` field and passes the frame through as the container. `optionRow` returns it, and `RuleItemAnimation` takes it in the toggle-mark and bind-selection modes.

Both classes are called `RuleViewHolder`, so a single file cannot import both. MainActivity already writes `app.holder.RuleViewHolder` and `rows.RuleViewHolder` in full at every use. The name also describes neither class well. The base class isn't tied to rules at all; it is just two views. The subclass is specifically an onboarding option row. That is where the confusion comes from, and renaming is the fix.

I'll rename the base class to `rows.RowViews` and the subclass to `app.holder.OptionRow`, keeping the inheritance as it is. I could rename only one of them to break the clash. But the base name would still suggest rules, and the main reason for doing this is readability. Merging the two into one class would also end the clash, but it would turn every counter holder into something with a `frame` field it doesn't use. It would also blur which call sites expect an option row. Keeping two types with honest names is the smaller and clearer step. In MainActivity I'll leave the references fully qualified as they are now and change only the simple names. That keeps this a pure rename.

What has to follow: `updateGroupCount`'s parameter type, the two `RowUpdater` construction sites, and the `optionRow` return type and its two callers all change in MainActivity. `RowUpdater` mode 2 needs its import and cast updated. `ClickAction` needs its kind-3 constructor signature and the casts in cases 2 and 3 updated. `RuleItemAnimation` needs its import, the mode-2 constructor parameter and the casts in both modes updated. It also keeps type hints in comments on its `extra` and `holder` Object fields, and those should name the new class so the mode-to-type mapping stays accurate. The subclass file moves with the rename, and its doc comment about `container` still holds.

The risky part is that these holders travel through Object-typed fields and are recovered by casts chosen by a mode number. The compiler catches signatures and casts that still use the old names. A stale reference in a comment or in some string-based lookup would not be caught. I still need to search the whole project for the old name, including other files that probably use either holder. Resources and any reflection or proguard-style keep rules deserve a look too, though I expect none apply.

A test should pin down that nothing changes in behaviour. An `OptionRow` built from a frame and an icon is still an instance of `RowViews`, and its `frame` and container are the same object. `updateGroupCount`, given a `RowViews` over a label and an icon, still writes the picked count and tints when any id is selected or among the builds. The `RuleItemAnimation` toggle-mark and bind-selection paths, and `ClickAction` kinds 2 and 3, run without a ClassCastException on the renamed types.